When the installer runs with the manual option switched off, the manuals still get extracted. They are packaged under an `html` folder, but the filter only skips entries under `manual`, so the option has no effect. Deselecting the manual should leave no manual files in the install directory.

In ExtractTask, each zip entry is checked against a chain of prefix conditions. Entries under demos, lib and docs are extracted only when their flags are set. The manual condition tests `zipPath.startsWith("manual")` against `gui.manualFlag`. The manuals actually ship under `html` (for example html/referenceManual and html/guiManual), so that condition never matches. The manual files are extracted whatever `manualFlag` says. The fix is to test the `html` prefix instead, and to update the comment so it names the folder. I prefer that to renaming the folder in the archive, because the packaging presumably already produces `html` and other code may rely on that layout.

The ExtractTaskIT case that clears libFlag and demosFlag should also set `manualFlag` to false and then check that no `html` directory appears. It already checks that lib, demos, installer and META-INF are absent. WizardIT covers the other side: a full install must contain specific manual pages under html.